The bus data loading code no longer compiles: the parsing it relies on can now fail with JSON errors and general checked exceptions that the loading methods don't declare. Loading should build again and pass any such failure up to the caller instead of hiding it.

The BusData method that resets ids, id and routenames and then loads data already declares a long list of checked exceptions. These cover reflection, parsing, XML stream, Simple XML and XmlPullParser errors. The helpers it depends on now throw JSONException and plain Exception, probably through the AssetReader utilities or the JSON side of the loading path. Neither is covered by that list, so the method no longer compiles. I could wrap the calls in try/catch, but that would hide bad input. The code everywhere passes errors up through its throws clauses, so I follow that pattern. I import org.json.JSONException and add it next to Exception. Exception alone would be enough, but naming JSONException documents the specific failure.

The same change must run up the call chain. BusState, BusStaticData.init, StraetoAPI.getBusState, Routes.readXML, Stations.readXML and Days.readXML each gain Exception in their throws lists. Callers of those methods probably need a look as well. A test should check two things: the project compiles, and a malformed JSON or XML input reaches the caller as an exception rather than returning half-initialised data.